Several local variables in the timing temperature converter have names that say nothing about what they hold: a lookup table called `fArr`, a sublist called `nextTemperatures2` and another called `temp3`. The heart-rate and HRV converters use the same opaque names in their matching range-collecting code. Anyone reading these methods has to trace each variable back to its assignment to learn what it means. The variables should have names that describe their contents, used the same way in all three converters. Behaviour must not change: the same inputs must give the same outputs.

The temperature conversion method rounds the incoming float to tenths with `Math.round(temperature * 10.0f)`. It then looks the value up in a 110-entry int array, one entry for each tenth from 300 to 409. If the rounded value is below 300 or not below 410, the original temperature comes back unchanged. Otherwise it returns the table entry times 0.1f. The table holds calibrated readings in tenths of a degree, but its name, `fArr`, says only that it is an array. I'll call it `calibratedTenths`. That name states what the entries mean and their unit, which explains the 0.1f scaling at the return.

The range-collecting method has the same problem. When the window wraps into the adjacent day's data, it takes the part of `nextTemperatures` from `startIndex` to the end and stores it in `nextTemperatures2`. The suffix "2" says nothing. Then it takes `temperatures.subList(startIndex, endIndex + 1)` as `temp3`, which reads like a third temperature. I'll rename these to `nextTemperaturesTail` and `inRange`. Those names say "the remainder of the other day's list" and "the inclusive slice for this window". The heart-rate converter has the same shape with `nextHeartRates2` and `temp3`, and so does the HRV converter. I'll rename them the same way: `nextHeartRatesTail` and `inRange`. That way someone comparing the three methods sees one pattern, not three.

The same loop appears twice in each file: skip entries that are null or unbox to zero, and add the rest to `tempArray`. That suggests pulling it into a shared helper. I'm not doing that here. A helper changes structure across three classes, and it would deserve its own review of where it lives and how the unboxing comparison behaves. Renaming locals changes no control flow, so this stays easy to verify by reading. The helper can come later on top of clearer names.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. The work is to rename every use inside each loop and each `subList` call and miss none, or the code won't compile. The table contents, the 300/410 bounds, the `temp - 300` offset and the existing comments about inclusive end indices and array length stay as they are.

A test should pin down behaviour that a rename must not disturb. Rounded values 299 and 410 pass through untouched. Rounded 300 maps to the first table entry, 34.1, and rounded 409 maps to the last, 42.0. In the collectors, nulls and zeros are dropped. The next-day tail is added before the current day's inclusive slice. When the next-day list is no longer than `startIndex` in the temperature and heart-rate methods, the result is an empty list.